The background request that BaseActivity starts for the favourite-app container uses two shared helper classes whose generic "delegating" names say nothing about their role. Readers cannot tell the work from its follow-up. The helpers should carry names that say what they are for, without any change in behaviour.

BaseActivity takes the FavoriteAppContainerView from mFrag and passes two objects to AsynHttpRequest.executeRunnable. The first is a DelegatingRunnable built with kind 18 and the view. The second is a DelegatingCallback built with kind 24 and the view. Both names are so generic that a reader has to open each class and find its kind branch to learn what happens. Nearby code is getting the same treatment: SampleListFragment moves from DelegatingClickListener to ClickDispatcher3. So I am renaming the helpers and keeping the calls as they are, not restructuring them. The task becomes AdLoadedRunnable, which is probably what the kind-18 work concerns, and the follow-up becomes DelegatingHolder.

The kind codes, the view argument and the surrounding try/catch stay exactly as they are. That way the dispatch each helper does is not disturbed. I still need to search the whole project for any other users of the old class names and update them in the same step, or the build breaks. A test should check that executeRunnable still gets one runnable with kind 18 and one callback with kind 24. Both should hold the same FavoriteAppContainerView, so the favourites load behaves as before.